The Taro fragment decides between dark and light themes by comparing the UI mode from DeepDarkChangeManager against the bare literal 1, and falls back to a bare 0 when the manager is unavailable. This happens in four places: the resume refresh, the dark-mode background colour, initial theme setup, and the UI-mode change listener. Hard-coded numbers hide their meaning and break silently if the manager's mode values ever change. The comparisons should use the manager's own named dark and light mode values. Theme selection and background colours must behave exactly as they do today.

Right now every theme decision in this fragment compares `DeepDarkChangeManager.getInstance().getUIMode()` against the literal 1. On resume it re-applies language and theme. When `taroConfig.supportDark` is set, the background colour is chosen between `R.color.c_141212` and `R.color.c_f2f2f2`. In `initTaro`, a local `uiMode` defaults to 0 when the manager instance is null. The `onUIModeChanged` callback re-applies the theme and calls `refreshBackGround()`. The comment in `initTaro` even has to explain that "UI mode 1 is treated as dark everywhere in this class". That comment exists only because the number says nothing by itself.

Since nothing outside this file changes, DeepDarkChangeManager probably already publishes named mode constants, `MODE_DARK` and `MODE_LIGHT`. Before I rely on them I want to check two things. First, `MODE_DARK` must equal 1. Second, `MODE_LIGHT` must be a value other than `MODE_DARK`, ideally 0, so that the null-manager fallback still lands on light. If `MODE_DARK` were anything but 1, swapping the literal would quietly change behaviour, not just readability. I'm choosing the manager's constants over a private constant in this class. A local copy would just move the magic number, and it could drift from the manager's definition. I'll also reword the `initTaro` comment so it names `MODE_DARK` instead of "mode 1".

Edge cases stay the same. Any mode value other than the dark one, including a possible follow-system or unknown value, still maps to `TaroEnv.ThemeMode.LIGHT` and the light background. That is the existing "any other value is light" rule, and I'm not widening it. The null-instance fallback in `initTaro` stays light. The other three call sites still call `getInstance()` without a null check, as they do now. I'm leaving that alone because this change is only about naming. All four sites need the same replacement so the class stays consistent. Other classes that compare against the literal 1 may exist and deserve a look, but they're outside this change.

For testing, I want to pin down the mapping. With the manager reporting `MODE_DARK`, the container should get `TaroEnv.ThemeMode.DARK` on init, on resume, and on a mode-change callback. The background should be the `c_141212` colour when `supportDark` is true. With `MODE_LIGHT`, every path should give LIGHT and the `c_f2f2f2` colour. A small assertion that `MODE_DARK` equals 1 would guard the behaviour-preservation assumption too.